The stop-job confirmation in BackupManager compares the dialog result against a bare 0 and needs a comment to explain that 0 means OK. This is easy to misread and fragile. The check should state plainly that only the OK choice stops the job.

Right now the stop path calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns false whenever the result is not 0, and a comment explains that 0 is OK_OPTION. The behaviour is correct, because Cancel or closing the dialog gives something other than OK and so keeps the job running. But anyone reading it has to trust the comment or look up the Swing constant. Comparing against JOptionPane.OK_OPTION makes the intent clear from the code itself. I keep the "not equal to OK" form rather than testing for CANCEL_OPTION, so that closing the dialog with CLOSED_OPTION still counts as a refusal.

The comment then only needs to say that Cancel or closing keeps the job running. It no longer has to explain the magic number. Behaviour does not change. A test that mocks or stubs the dialog should pin down that OK continues to the stop logic, and that Cancel and close both return false.